Several UI tests each keep their own private copy of the same small helpers. One sends a key press to the top screen the way the canvas does. Another finds an action item by its visible texts. InfoTest, ScheduleTest, StagesTest and UpdateTest each have one or both. The duplicates could drift apart, so the test harness should provide both helpers once, for all tests to share.

InfoTest has its own static key(int). It takes the desktop from UiManager, synchronizes on it and calls getTopScreen().handleKey((byte) 10, key). ScheduleTest has an identical private copy. For finding items, StagesTest has a package-visible find, and ScheduleTest reaches across to use it. UpdateTest has a button helper that appends "|" to the label itself. The cleanest fix is to put key and an action finder into MidletHarness, next to select, which already takes the desktop lock the same way. Copying a helper into yet another test would keep the spread going.

In this file, every call to key(2) and key(64) becomes MidletHarness.key, and the local method goes away. The behaviour should stay identical: the same byte 10 and the same synchronization on the desktop. The other tests change together with this one. Former callers of button must now pass the full text with the trailing "|". The existing assertions about scrolling and paging through the manual should still pass without changes.